The list-cell binding code calls several MarketDisplayUtils helpers whose names are single letters (a, b, c, m). Anyone reading a column case cannot tell which helper formats a value, which picks a colour, or how they differ, and the explanatory comment on the bid-price column has to point at one of those letters. Please give these helpers names that say what they do and update every call site, including that comment. The rows must show exactly the same text and colours as today: this is a readability change only.

Today most binding methods in ListCellBinder repeat some of the same handful of helper calls for each column layout. Bid price gets its colour from MarketDisplayUtils.m(context, rank.bidPrice), ask is formatted with MarketDisplayUtils.c(context, rank.ask), turnover rate with MarketDisplayUtils.b(rank.turnoverRate), and openInterest2 is coloured through MarketDisplayUtils.a(context, rank.openInterest2, rank.direction). Next to them sit calls to NumberFormat2 and PriceColors, so a reader sees text and colour pairs but can only guess which letter does what. The comment on the bid-price case even has to say that the colour comes from "MarketDisplayUtils.m" rather than PriceColors.d, which tells the reader nothing about what m computes.

The need is purely about naming. I want each of these four helpers to carry a name that describes its role: m becomes getAmplitudeColor, because it derives a colour from the bid-price value itself; c becomes formatPriceWithHint, the context-taking formatter used for ask; b becomes formatPrice for the single-argument turnover-rate formatting; and a becomes getTrendColor, since its result depends on both the value and rank.direction. The existing comments about the openInterest2/direction dependency and the bid-price colour stay meaningful, and I update the one that names the helper so it refers to getAmplitudeColor.

I am renaming rather than wrapping. A tempting alternative is to add descriptive wrappers and leave the letter methods in place, but then two names would exist for the same behaviour and new code could keep using the letters. A straight rename keeps one name per helper. I also do not want to fold these into PriceColors or NumberFormat2 even though the columns mix them; moving logic between classes would risk changing behaviour, and this change must leave every cell's text and colour as it is. None of the arguments or argument order change, so each call stays the same shape with only the method name differing.

The main risk is overloads. MarketDisplayUtils probably has other short-named methods, and a one-letter name can carry more than one signature; I need to check whether b, c, a or m have overloads elsewhere and make sure each overload ends up with the right new name and that no two renamed methods collide with each other or with existing ones. The same class is being cleaned up in other places too: the change-ratio formatter is split by arity into formatChangeOrDash and formatChangePercent, and isLandscape and isAltStyle both become isLandscapeStockPage, so I should check that those two really describe the same thing before callers start sharing one name.

Beyond this file, every caller of the renamed helpers across the project has to move in step, or the build breaks. ListCellBinder alone has many call sites, several per layout method: the bid-price colour, ask, turnover-rate and openInterest2 cases recur with different case numbers across the switches, though not every switch has all four, so I go through each method rather than assuming the same case index. Reflection or string-based lookups of these names are unlikely, but I should still search for them.

For tests, what matters is that behaviour is unchanged. A binding test per layout should pin down that, for a given rank row, the bid-price cell's colour, the ask and turnover-rate text, and the openInterest2 colour for each direction match what they produced before the rename. Covering a null rank.stats in the same rows would confirm the surrounding cases were not disturbed.